Renaming the dongle from its settings screen crashes the app when there is no connected service: getOnConnectServiceInfo() can return null, and the name is set on it without a check. The rename should still apply to the views, the binding and the dongle itself, without crashing.

When the rename result comes back, DongleSettingActivity updates dongle_devecename_tv and dongleName. It then calls setName on SDKManager.getInstance().getOnConnectServiceInfo() before bindDongle and sendControl.setDeviceName. If that connect info is null, which probably happens when no service is currently connected, the setName call throws a NullPointerException. bindDongle and setDeviceName never run. DongleManagerActivity has the same sequence and needs the same fix.

The smallest correct fix is to guard only the setName call with a null check. bindDongle and sendControl.setDeviceName still run either way, so the dongle gets the new name even when there is no stored connect info. I am not wrapping the whole block in the check, because that would silently drop the rename. I still need to look at whether bindDongle itself copes with null connect info. A test should cover a rename while getOnConnectServiceInfo() returns null: no crash, and setDeviceName is still called.